The noble resource download and unzip code leaks file handles whenever something goes wrong. If writing the downloaded zip throws, neither the output nor the input stream is closed. The same happens to per-entry output streams and to the zip stream during extraction. A download failure also has no error handler, so it surfaces as an unhandled error. On top of that, the in-memory noble-info cache per uid is written from the network callback and read from other threads with no coordination. These paths need to release their resources and behave predictably under failure and concurrent access.

Today the download subscriber opens a FileOutputStream to nobleZipPath, copies `is` into it in 1024-byte chunks, then flushes and closes both streams in plain sequence. Any IOException during read or write skips all of that, so both descriptors stay open until finalization. The subscribe call takes only a success Consumer. A failed download, or an exception thrown inside that consumer, therefore has nowhere to go and probably ends up in RxJava's global error handler, which may crash the app.

The unzip method has the same shape. The ZipInputStream is created inside the try and only reached by `bis.close()` on the happy path. For each entry a FileOutputStream and BufferedOutputStream are opened and closed only after the byte loop finishes. The outer catch logs and returns false, but every stream that is still open is abandoned.

I'm keeping this to explicit try/finally and not switching to try-with-resources. I'm not confident of the project's minimum Android API level, and the rest of the class uses this older style anyway. For the download copy I'll declare `os` as null, open it inside the try, and in the finally close `os` if it was created. A nested finally then closes `is`, so the input stream still gets closed when `os.close()` itself throws. Per-entry extraction gets the same nested pattern for `bos` then `out`. Closing `bos` closes `out` too, but the second close is harmless and covers the case where `bos.close()` fails. For the zip stream I'll hoist `inZip` out of the try and close it in a finally with the IOException swallowed. The existing `bis.close()` stays in place, and a second close on the zip stream should be a no-op. The finally runs before the `return false` in the catch takes effect, which is what I want.

For the download I'll add an error Consumer that logs with TAG. That keeps failures contained, and the chat-room event with id 29 still fires only after a successful unzip.

The cache is a LongSparseArray, which is not thread-safe. Its writer runs inside the service callback's map function, while getNobleByUid can be called from the UI. I'll make getNobleByUid synchronized and wrap the lazy creation and put in `synchronized (NobleDataManager.this)`, so both sides use the same monitor. A separate lock object would also work, but it would leave other synchronized methods on the instance, if there are any, unaligned. isMapEmpty is called inside the synchronized getter, so it reads under the lock. Other readers of mNobleInfoMap elsewhere in the class still need a look to see whether they touch the map outside the lock.

Tests should pin down a few things. When the output stream's write throws mid-copy, both streams are closed and the error Consumer receives the exception. A corrupt zip makes unzip return false and leaves the zip stream closed. An entry whose output write fails still closes its streams. Concurrent getNobleByUidFromService completions and getNobleByUid reads should neither corrupt the map nor throw.